Across the server's action classes, the built-in administrator is recognised by comparing the logged-in user's id against a bare literal 1. That rule lives in many places, so its meaning is hidden and a change would have to hunt down every copy. The administrator check should be expressed through one shared, named definition used everywhere.

In ManageGroupsAction two checks depend on the literal 1. When a group is created and groupid comes back positive, a non-user-type group gets follow-up handling only if the creating user's id is not 1. When the group type is "User" and the current user's id is not 1, the code loads that user through UserDAO.loadByName. Many other actions repeat the same test, among them ListsAction, KvmListsAction, SetupIpduDeviceAction, ProfileAction, ManageClusterAction and ManageUserAction. The literal says nothing about why id 1 is special, so readers depend on comments like "User id 1 sees every user".

I'll compare against one int constant, ADMIN_USERID, in APMConstants, which already holds shared constants. Each file that does not already import APMConstants needs the import. A helper such as isAdmin(user) would also work, but the conditions mix == and != and sometimes put the literal first. Keeping each comparison as it is and swapping only the literal changes no behaviour. The constant has to stay an int equal to 1. A test should confirm that id 1 still skips the extra group handling and the loadByName lookup, and that any other id still takes those paths.